After the month data is loaded, the calendar screen is only scrolled to the requested date and is not redrawn with the newly loaded year's data. Sport categories are also handled as plain strings, although the merge helper now lives in the sync layer and works on a typed sport category. The calendar should render its monthly data once loading finishes, using the typed categories.

Today MonthEventsCoroutine builds the per-year daysMap and stores it in activity.monthDataMap under CommonUtils.yearOf(date). It then calls activity.scrollToDate(requestCode, date), which only asks for a scroll. I want the activity to draw the calendar for that request and date instead, so the loaded data actually shows up. The ordering matters. The map has to be written before the call, because the drawing probably runs later as a post to the main thread and reads monthDataMap then. The existing order already does this, so I keep it and rewrite the comment to describe the draw. I still need to confirm that drawCalendar exists on CalendarActivity with a (requestCode, Date) signature.

In the month loop, getCategoriesInRange is cast to MutableList<String> and passed to mergeSportTypes imported from sports. The merge now lives in app.sync2 and probably takes SportType, so I switch the import, import app.core.model.SportType, and cast to MutableList<SportType>. The LinkedHashSet dedup then works on SportType values, so SportType needs sensible equality, which I should check. A test should verify that monthDataMap holds the year's entry when the drawing reads it.